The navigation directions for the room details screen return actions typed as an unclearly named interface, `x2.t_2`, with single-letter methods `a()` and `b()` for the argument bundle and the destination id. Callers can't easily hand these to the standard AndroidX Navigation APIs or read them in the usual way. The room details actions (options dialog, device selection, and the button, device, lamp, plug and radiator screens) should be plain `androidx.navigation.NavDirections` values, exposing `actionId` and `arguments`. Every action should keep its current destination ids, bundle keys, defaults and equality behaviour.

Each private action class in `RoomDetailsFragmentDirections` implements `t_2`. It stores a private `actionId` taken from `R.id`, returns it from `b()`, and builds a fresh `Bundle` in `a()`. The companion functions such as `toRoomDetailsOptionsDialog`, `toLampFragment` and `toRadiatorFragment` all declare `t_2` as their return type. The interface's name and method names are unclear, so every caller must know that `a()` means arguments and `b()` means the id. Nothing in the type ties these objects to the AndroidX Navigation contract the rest of the app probably navigates with.

The fix is to implement `NavDirections` directly. In Kotlin that interface exposes `actionId` and `arguments` as properties. So the cleanest form is to make the existing `actionId` field an `override val` and drop the separate `b()` accessor entirely. `a()` becomes an `arguments` property with a custom getter.

I keep the getter rather than initialising `arguments` once, for two reasons. The packing logic, which checks Parcelable first, then Serializable, then throws or omits the key, stays exactly as it runs today. It also still runs on every access rather than at construction. A stored property would move the `UnsupportedOperationException` for a `Room` that is neither type to construction time, and that is a behaviour change I don't want here. The inline comments still speak of `a()` calls, so they need rewording to refer to `arguments`.

I also considered wrapping `t_2` in an adapter instead of replacing it. That would keep two parallel contracts alive and buy nothing. The sibling directions classes change the same way: `RadiatorFragmentDirections`, `RoomDetailsOptionsDirections`, and the Java `ConsentSettingsDetailFragmentDirections`, where the overrides become `getActionId()` and `getArguments()`. Argument-free actions that used `x2.a_2` move to `ActionOnlyNavDirections`. Other call sites that invoke `a()` or `b()` on these objects, or that store them as `t_2`, probably exist. They still need a look and must switch to the property names.

There are some edge cases. The doc comment on the options dialog action says `actionId` is fixed per class from `R.id` and plays no part in `equals` or `hashCode`. Making it an override doesn't change that, and I leave the `equals`/`hashCode` bodies untouched. The nullable-device actions must keep omitting the "device" key when `Device` fits neither interface. A null device must still go through the nullable cast. The lamp, plug and radiator actions keep their `showGroup` and `isGroupConfigurator` defaults of false, and their null `device` default. `toLampFragment` also keeps its null `preset` default.

Tests should pin down the following for each companion function:
- The returned object is a `NavDirections` whose `actionId` matches the expected `R.id` action.
- `arguments` contains the expected keys, such as "room", "device", "showGroup" and "isGroupConfigurator", with the passed values.
- The default parameters produce the same bundle as before.
- Two actions built with equal arguments are equal and hash alike.
- Reading `arguments` twice yields independent but equal bundles.